Two of the world's per-tick update routines write their results to the wrong fields, so the sequences they drive misbehave. In the title sequence, the fighter's acceleration is stored as a position, the "both at full speed" check compares positions rather than speeds, and the blue or red band colours are chosen by lives left rather than by phase. In the dash, the approached speed is written as a position, and finishing revives the fighter and sets its hp. Both routines should act on velocities and the intended fields. The unclear numbered locals should also get readable names.

In updateTitle, after 400 ms the two actors are meant to speed up in opposite directions, each clamped to plus or minus maxSpeed, which is screenWidth shifted left by 10. The player's new speed goes through setVelX. The fighter's new value is also computed from Fighter.player.velocityX, but it is then passed to setPosX. So the fighter's velocityX never builds up. Each tick, its position is overwritten with a value that is nearly the same. The check that follows takes the absolute values of both actors' posX and compares them with maxSpeed. That compares positions against a speed limit, so camera mode 2 and the music start only if the positions happen to match, and not when the actors reach top speed. I will write the fighter's value with setVelX and take the absolute values from velocityX, so the check tests what its comment says: both actors at full speed.

The band painting in the same routine has a similar problem. The comment says phase 0 gets the blue bands and any other phase gets the red ones. The branch, however, tests GameWorld.player.livesLeft == 0. I will test player.phase instead, so the colours follow the phase. The six gradient calls and the band height, (screenHeight + 5) / 6, stay as they are.

updateDash moves the fighter's speed toward a target. The target scales with itemsAvailable over initialItems and is capped at a sixth of top plus bottom in 1/1024 units. The step is 20 per ms, and the sign-bit test snaps to the target when the step overshoots it. The result is passed to setPosY, so it becomes a position instead of a speed. When the items run out, the routine calls revive and writes computeSpeedFactor into hp. Neither fits a dash that is stopping. What it should do is stop vertical motion, record the speed factor as the fighter's position, and then move to state 8. I will use setVelY for the approach, and on completion call zeroVelY, store the factor in position, and keep setState((byte)8). These members are supposed to exist on PhysicsStep already, so nothing else needs to change. I still have to confirm setVelY, zeroVelY and the position field before building. The current speed is still read from fighter.posY. Since the write now goes to velocity, that read needs a look to make sure the approach starts from the value it is meant to start from.

The rest is naming. In updateSliding, n4 becomes waitTime and n5 becomes step. In updateAiming, n4 becomes key. In updateDash, b, n4, n5 and n6 become done, maxSpeed, targetSpeed and step. In updateTitle, the band, particle and speed locals get descriptive names. None of these renames changes behaviour: the 500 ms SFX threshold, the 716 wipe clamp, the 0x100 blink bit, and the particle respawn ranges all stay the same. Renaming updateTitle's n4 to maxSpeed keeps it separate from the sliding routine's waitTime, so the two are not confused.

The edge cases are in the clamps and snaps. The title clamp must stop exactly at plus or minus maxSpeed, because the full-speed check uses equality on absolute values. A speed that ends one unit short would never trigger it. In the dash, the step is negated when the target is below the current speed, and the sign-bit comparison snaps to the target on overshoot. The target also still divides by initialItems, which must not be zero.

Tests should check the following. In the title sequence, once past 400 ms and enough ticks have run, both velocityX values reach plus or minus maxSpeed with opposite signs, camera mode 2 is entered exactly once, and positions are never overwritten with speed values. Phase 0 paints blue and other phases paint red, whatever the lives count. In the dash, velY moves by 20 per ms toward the target and snaps on overshoot. When itemsAvailable reaches zero, velY is zero, position equals computeSpeedFactor, hp is unchanged, and the state is 8.